In the conference call contact list, a contact with no photo can show another contact's picture. This happens when its row is reused after scrolling or a list update. A contact without a photo should show no leftover image, so each row only ever shows that contact's own photo.

In onBindViewHolder, the adapter reads callConference2.photoUri. It sets an image request on binding.photo only when the string's length is greater than zero. When the string is empty, nothing is touched. Because RecyclerView reuses holders, the photo view keeps whatever image the previous contact bound to that row set. The existing comment even admits this: an empty string "keeps" the last image. That is the cause of the wrong pictures.

The fix is to add an else branch that clears the view with setImageURI and a null String. I use the String overload to avoid an ambiguous null argument. Clearing in the else branch keeps the non-empty path unchanged, and the comment should now say the image is cleared. The assumption that photoUri is never null stays as it is. A test should bind a row with a photo, rebind the same holder to a contact with an empty photoUri, and check that the photo view no longer holds the old image.